Age calculation for birthdays is sometimes off by a year around leap years. For example, someone born on or after March 1 of a leap year shows as a year younger on their actual birthday in a non-leap year. Ages should change exactly on the calendar birthday, every year.

The age method in DiaryReporter computes the difference in years, then subtracts one when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. It clamps the result at 0. Day-of-year is not stable across years. Any date after February in a leap year has an ordinal one higher than the same date in a common year. So a March 1 birthday from a leap year is not yet reached on March 1 of a common year. In the other direction, a common-year March 1 birthday already counts as reached on February 29 of a leap year. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, matches how people count birthdays. It avoids both errors without changing the clamp.

For a February 29 birthday in a common year, the new check still subtracts on February 28 and stops on March 1. That behaviour is reasonable and worth stating in a test. The same DAY_OF_YEAR check appears in TravelReporter, PromiseValidator, TraceManager, MemoryReporter, CouplePresenter and several other classes. All of them need the identical fix, and those that carry comments need them updated too. I am keeping the check inline in each class rather than introducing a shared helper, which keeps this fix small.

Tests should cover a leap-year March 1 birthday evaluated on March 1 of a common year, and a February 29 birthday around late February and early March. They should also cover a future birthday, which must still give 0. Because these methods take the current date from Calendar.getInstance(), pinning these dates in a test probably needs some way to control the current time.